In MainRhymeActivity, the field that holds the chants grid is named `gridlsv`, and the name does not say what it is. It reads like a typo or a leftover from a list view. The screen uses a GridView. The tests and the StartApp launcher reach into this field directly, so the unclear name spreads beyond the activity. The field should get a plain name that says it is the grid view. Behaviour, layout and tile sizing must not change, and the existing tests should still pass against the renamed field.

The activity keeps its GridView in a package-visible field called `gridlsv`. It looks the view up by R.id.gridview, sets the adapter on it and registers a global layout listener. That listener divides the grid's width by photo size plus spacing to get the column count, and it only applies the columns and item height when the count is above zero. The field also carries the item click listener. Nothing about this logic is wrong. The name is simply unclear, and since the field is not private, the test class and StartApp both use it directly.

I'm renaming the field to `gridView`, which matches both its type and the layout id. I'm keeping it package-visible rather than hiding it behind a getter. The tests lay it out, count its children, click items on it and pass it as the parent to adapter.getView, so a getter would only add noise for no gain. The rename has to cover every use inside the activity, including the anonymous layout listener that reads the width twice. It also has to cover StartApp's printout and every reference in MainRhymeActivityTest. Other places in the project may also touch the field and still need a check.

No test needs new assertions. The existing ones should keep their exact values and only point at the renamed field. Those are 30 items and 2 columns with 150-pixel tiles, 6 columns and a 110-pixel height at width 720, no columns at width 0, and columns staying fixed after a later layout at 330. Tapping the tile at position 3, the fourth tile, should still open its song screen. If those values hold, the rename changed nothing in behaviour.